The SDK has no way to sign players in to the welvaren account server today: it has no endpoints for email login, registration, guest login, login by saved token, or continuing a login after a server notice. The new login flow needs all of these, built from the configured API prefix, so players can log in and stay logged in.

ServerUrls holds static endpoint strings and fills them in init() by joining WelvarenLocalConfig.sApiPrefix with a path. Today that covers only the email-config endpoints (version, global, mailinfo). The new BaseLoginAdapterImpl imports ServerUrls and has to reach the account server for email login, register, guest, saved-token login and restore, which LoginNoticeDialog triggers through restoreLogin. I follow the same pattern: five static strings that start empty, then in init() set them to prefix plus "user/login", "user/register", "user/guest", "user/token" and "user/restore". Hardcoding these paths inside the adapter would ignore the configured prefix and scatter the paths across files, so keeping every URL here fits best.

One edge case: until init() runs, each string is "". Any login before init would post to an empty URL, so the adapter probably needs to confirm the init order. A test should check that after init() each URL equals the prefix followed by its "user/..." path, and that the email-config URLs stay unchanged.